When the server's user switch config arrives, the value for switch 3 is written through UserFeatureSwitch. That component no longer owns this pet-pendant status, so the setting never reaches the small-bear pet feature. The synced value should land with the pet pendant state instead.

UserSwitchConfigSync walks the server's entries. For the branch ahead of "record_screen_off", it parses the value with Integer.valueOf. It stores 2 when the value is 1 and 1 for anything else. It then writes that through UserFeatureSwitch.Holder.INSTANCE.setSwitch, keyed by AccountManager2.INSTANCE.getUserId() and switch id 3. The pet pendant status is now owned by SmallBearManager, so the value goes to the wrong owner and the pendant never sees it.

I'll route the same call to SmallBearManager.INSTANCE.updatePetStatus with the same user id, the same id 3 and the same 1→2 / otherwise→1 mapping. I'll also swap the import. I'm not adding a bridge inside UserFeatureSwitch, because the sync code should talk to the real owner. I still need to check that updatePetStatus takes (userId, id, value) in that order and that nothing else still reads switch 3 from UserFeatureSwitch. A non-numeric value still throws from Integer.valueOf, as it does now. A test should check that a server value of 1 reaches updatePetStatus as 2, and that 0 reaches it as 1.